In the contact search screen, the helper that closes the screen without a transition is named trackNotificationEvent. It does no tracking, so the name misleads readers. The same wrong name appears on unrelated methods in other activities. Each should be named for what it actually does.

In ContactSearchActivity, trackNotificationEvent only calls finish() and then overridePendingTransition(0, 0). The cancel text view and onBackPressed both call it. A comment in loadLayout points to it as the close-side counterpart of disabling the open animation. Nothing about notifications or tracking happens there. The name is probably copied across activities, since several others reuse it for loading, hiding system bars or returning a URL. I'll rename it finishWithoutAnimation. I won't fold the two calls inline at each call site, because both paths need the same finish-then-suppress ordering, and keeping one helper preserves that.

The loadLayout comment must name the new method so it stays accurate. The other activities get their own descriptive names in the same sweep. Behaviour doesn't change. A check should confirm that cancel and back still finish the activity with no transition.